The plugin's peak-player counter is named with a typo ("peeekPlayer"), and so is its public getter. That makes the code harder to read and search, and the misspelled accessor is awkward for anyone calling it. The field and accessor should carry a correct, clear name, and the session-peak behaviour and the info command output should stay exactly as they are.

The tps class keeps a private int, peeekPlayer. On each periodic check it is raised to the current online player count whenever that count is higher, so it holds the highest number of players seen this session. It is exposed through getPeeekPlayer(). The name has a tripled "e" and a singular noun. I'll rename the field to peakPlayers and the getter to getPeakPlayers(). That matches the plural naming of the neighbouring maxPlayers field and says what the value is. It is a pure rename: the comparison against getOnlinePlayers().size() and the return type stay the same.

The getter is public, so every caller has to change with it. The getInfoCommand handler calls it when printing the session peak, and it needs to call the new name. I'm leaving that command's "Peek players this session" message text alone, because the output is meant to stay identical. Any other callers across the project probably need a search too. A test should confirm that the getter still returns the session maximum after the player count rises and then falls.